WelcomeMessageOperationUseCase, like many other services, managers and use cases in the app, has a plain constructor, so Dagger/Hilt cannot build it on its own. Callers or modules have to wire it up by hand. Make these classes constructor-injectable so the graph can supply them directly.

WelcomeMessageOperationUseCase currently declares an ordinary primary constructor taking WelcomeMessageLocalRepository, WelcomeMessageMediaLocalRepository and AppSessionManager. Without an injectable constructor, Dagger has no binding for it, so someone has to construct it manually or through a provider method. The same gap shows up across the codebase: function services, managers, use cases, even AnimationRunner's lateinit fields that never get populated. The simplest fix is to mark each constructor with @Inject (Kotlin's `@Inject constructor` form, or an `@Inject`-annotated constructor in Java) and import javax.inject.Inject. A hand-written @Provides method per class would add boilerplate that has to stay in step with the constructor.

Dagger can only build this class if all three dependencies already have bindings. I probably need to check that the repositories and AppSessionManager are provided. Any existing @Provides for this use case would then take precedence over the injectable constructor and could be removed. No scope is added, so each injection gets a fresh instance. A test should confirm the component compiles and can obtain an instance.